Every Robolectric test class that needs the game screen repeats the same lines: it keeps its own MainActivity field and has its own @Before method, or it starts the game inside each test. The shared test base should start the game on the fresh database itself and give the running activity to every test, so subclasses stop duplicating this set-up.

Right now the base class's @Before, ResetDatabase, closes DBHelper's singleton through reflection and clears m_Instance, because Robolectric keeps static fields between tests. A static helper, StartGame, then builds and sets up MainActivity, and each test class calls it. AdviserTest, ManifestationTest, MainNewsTest and ZabastovkaTest each keep a private m_Activity that they fill in their own @Before. MainActivityTest, PopulationRegulationTest and Play call StartGame inside the test body. I'll move the activity start into the base @Before, right after the database reset, so it always runs on the cleared singleton. I'll rename that method to StartGame, keep the activity in a package-private m_Activity field, and drop the static helper.

The subclasses then lose their private fields and their @Before methods, plus the imports that become unused. AdviserTest keeps its own @Before, renamed MakeAdviser, to build the Adviser from m_Activity. JUnit runs a superclass's @Before before a subclass's, so the activity exists by then. Some tests store settings or fix the random draws after the game has started. PopulationRegulationTest calls StorePolice and NoEvents and then NextDay, so those values still count as long as the game reads them when a day passes. That probably holds, but I should confirm it by checking that the existing tests still pass unchanged.